When sharing from the daily task selection screen fails (an error code, a failed save to the local database, or a send exception), the loading dialog stays on screen over the error toast. The user is stuck waiting. Failures should close the dialog like any finished attempt.

The activity's handler shows a toast for the share failure cases 6, 7 and 8. Case 6 shows the error code from the "INT" extra. Cases 7 and 8 show the detail string from "STR". None of them touches `progressDialog`, so the dialog opened for the share probably keeps spinning until the user backs out. I expect the success path dismisses it already, but I still need to check that. The simplest fix is to dismiss the dialog at the top of each failure branch, before the toast. I guard each dismissal with a null check and `isShowing()` because the dialog may never have been created or may already be closed. An unguarded dismiss could crash or be a needless call.

I could dismiss once before the switch instead. That would also affect cases that should keep the dialog open, such as intermediate progress messages, so I limit it to the three failure cases. A test should send messages with what 6, 7 and 8 and confirm the dialog is gone and the toast text still includes the code or detail string. It should also send the same message when the dialog is null or already dismissed and confirm nothing throws.